The news list adapter does not fit the standard RecyclerView contract. It extends an unclear base class, t3.g0_2, and overrides single-letter methods (a, d, e) that take types like t3.f1_2. It also imports its request-queue holder and toggle listener from packages that need checking against where those classes now live. The news list should work as an ordinary androidx RecyclerView adapter, like the other list adapters in the app, so that the title, description and DCIM image rows bind correctly and the code is readable to anyone who knows RecyclerView.

Today NewsAdapter extends t3.g0_2. Its row count comes from a(), which returns _dataset.size(). d(t3.f1_2, int) casts the holder to NewsViewHolder and fills it from the RecordTriple at that position. e(RecyclerView, int) inflates R.layout.list_news and wraps the result in a NewsViewHolder. None of these names tell a reader what RecyclerView will call. The Javadoc even links to t3.f1_2 where it plainly means a view holder. The adapters for documents, vehicles and complaints are being moved to RecyclerView.Adapter in the same way, and this one should match them.

I will make NewsAdapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep their bodies as they are and fix the Javadoc links to point at RecyclerView.ViewHolder. The parent parameter of onCreateViewHolder has to become a ViewGroup. The library declares it that way, so keeping RecyclerView would not override the method, and @Override would catch that. I will also need the android.view.ViewGroup import. I keep the raw RecyclerView.Adapter form and the cast to NewsViewHolder inside onBindViewHolder rather than making the adapter generic, so the change stays small and consistent with the sibling adapters. This assumes NewsViewHolder extends RecyclerView.ViewHolder, which still needs a look.

The RequestQueueHolder import moves to app.multiplex and ToggleClickListener to app.listener. One sibling adapter imports ToggleClickListener from app.listeners, so I need to confirm which package actually holds the class before building.

A test should pin down three things. The item count must equal the dataset size, including zero for an empty list. onCreateViewHolder must return a NewsViewHolder for a real parent ViewGroup. Binding a position must fill the title and description from the matching RecordTriple.